Turning the phone while the record settings screen is open does not bring the screen back properly; the app probably crashes when the system re-creates the embedded preferences fragment. After a turn, users should still be on record settings with their preferences, including the camera library choice, shown and usable.

Inside RecordSettingsFragment, RecordPreferences takes pxId as a required constructor parameter with no default. After a configuration change, the fragment manager re-creates child fragments itself through a no-argument constructor, which this class lacks. That is probably why the turn fails. Moving pxId into an arguments bundle would be the textbook fix. Still, giving pxId a default of R.xml.record_preferences is smaller, and Kotlin then provides the no-arg constructor. The edge case is that a re-created fragment briefly holds the light XML, even when the screen was opened with darkTheme, until onCreateView replaces it. I document that on the class rather than hide it.

The test builds MainActivity with Robolectric, navigates to recordSettingsFragment with darkTheme set to true, then calls controller.recreate(). It must pin down three things: the nav controller is still on recordSettingsFragment, the screen's child fragment manager holds exactly one PreferenceFragmentCompat, and the preference under key_camera_lib is found and visible. That shows the preferences were really rebuilt, not just that nothing crashed.